The charge view contract and the fragment that implements it use method names that don't say what the methods do. The method that resets the coupon and JD bean display is called as if it were a request-done callback. Coupon state updates look like phone-number state. The bean info update looks like an account display. The coupon-checked flag looks like contact selection. The agreement dialog trigger looks like an amount display. The log lines inside the fragment already use different, accurate names. Please make the method names match their behaviour and their logs so the presenter–view code is readable, without changing any behaviour.

The charge fragment implements the view interface that `PhoneFlowChargePresenter` drives through `getUI()`. The names on that contract don't fit the bodies, and the fragment's own log tags show the mismatch.

- `setButtonEnabled(isFocus, isShowCacel)` logs "updateIconByInputState()". Its doc comment says it swaps the button next to the input between delete and contacts.
- `onRequestDone()` logs "resetCouponsAndBeanUI()" and is documented as resetting the coupon and bean display.
- `showAccount` logs "updateJdBeanInfo()".
- `showNumberState` sits under the "优惠券 UI 更新" comment and sets coupon checkbox and arrow state.
- `showSelectedContact` stores the phone or flow coupon checked state and coupon key.
- `showAmount` only forwards to `ChargeUtil.showAgreementDialog`.

Anyone reading the presenter sees `getUI().onRequestDone()` right after a SKU is picked. It reads like a network callback, when it actually clears the coupon and bean UI before a new query. That misleads anyone maintaining the flow.

The fix is a pure rename. Each method takes the name its log line, doc comment or body already implies:

- `updateIconByInputState`
- `resetCouponsAndBeanUI`
- `showCouponState`
- `updateJdBeanInfo`
- `showCouponChecked`
- `showAgreementDialog`

I want no change to signatures, parameter order or bodies. This keeps the change mechanical and reviewable.

I considered two alternatives. One is to leave the names and add comments. The other is to add new, well-named methods that delegate to the old ones. Comments don't fix the call sites in the presenter, which is where the confusion bites. Delegates would leave two names per behaviour on the interface, and every implementer would still carry the misleading ones.

Every method involved carries `@Override`, so the interface has to be renamed in step, or the fragment won't compile. Then every caller has to follow.

Inside the fragment, `onRequestDone()` is invoked in several places:

- during view setup, before switching back to the current tab
- in both tab-switch paths, under the "重置 优惠券信息" comment

`setButtonEnabled` is invoked from `onFocusChange`, `onClick` on the phone input, and the text watcher's empty and non-empty branches. All of these calls need the new names.

On the presenter side, the calls to move over are:

- `onRequestDone` in phone SKU selection and flow product selection
- `showSelectedContact` in `updateUsageState` and after coupon evaluation
- the three `showNumberState` branches
- the `showAccount` calls in `showBeanState`

I still need to find where `showAmount` and `setButtonEnabled` are called from outside the fragment. That is probably the presenter's agreement and input handling. I also need to check whether any other class implements this view interface or mocks it in tests. Any of those would break on the rename too.

There are some edge cases to keep in mind. The `isShowCacel` parameter name is misspelled. I'll leave it alone so the change stays strictly about method names. Because the bodies don't change, the log strings, now matching the method names, stay as they are. The "Charge-PhoneFlowChargeFragment" tag stays too. Nothing should call these methods by string. Still, I'll search for reflection or keep rules mentioning the old names, since a stale reference there would only fail at runtime.

For tests, the goal is to pin down that behaviour is unchanged. A presenter test with a mocked view is the natural place. It should check the following:

- Selecting a phone SKU or a flow product triggers the coupon/bean reset on the view.
- Coupon evaluation produces the "已选1张…", "N张可用" and "无可用优惠券…" texts, with the same enabled/selected flags as before.
- Bean status 0, 2 and 3 produce the same messages and enabled values through the bean-info method.

A compile of the whole module is the main guard against a missed caller.